The lazy list builder builds each row's stable key with a class called O0.e_2. The name says nothing about what the class does, so readers of the key-building code in the status list and the vehicle list cannot tell what it is. The code should use a clearly named type for the indexed key selector, with the list behaviour unchanged.

In both branches of LazyListBuilder, the status rows and the vehicle rows, the key for lazy rows is made by wrapping a key selector, a small integer tag (14 for statuses, 25 for vehicles) and the backing list in an O0.e_2. The comment says these keys give rows a stable identity across reorders. The class's name is opaque, unlike the ContentTypeLambda that sits right next to it. I want to point both sites at a descriptively named IndexedKeyLambda in app.lazy. It keeps the same constructor shape: selector, tag, list.

This is a rename and relocation, not a behaviour change. The tag values and arguments stay exactly as they are. Other code that still builds O0.e_2 probably needs the same update, or at least checking, so the old and new classes don't drift apart. I also need to confirm the new class dispatches on the tag the same way. A test should check that keys for the status and vehicle lists match what they were before, especially after the list reorders.